The download dispatcher reports a task tag as absent whenever it is missing from either the pending list or the running list, so a tag that is still pending or running can be wrongly seen as gone. Also, after a task fails, the queued tasks behind it do not get started. Absence should mean the tag is in neither list, and the queue should keep moving after a failure.

The check under `lock` looks up the tag with `ListUtils2.tryFind` in both `pendingTasks` and `runningTasks`, then returns `pendingTask == null || runningTask == null`. A tag normally sits in only one of the two lists, so this is true for nearly every known tag. It is only false if the tag is in both lists at once. Callers that rely on it to mean "no such task" therefore act on tasks that are still live. The fix is to require both lookups to be null: `&&` instead of `||`.

The second problem is in the failure path. It calls `collectTasksById(task.getTaskId())` for cleanup and then returns without starting anything, so pending work probably stalls until some other event comes along. I'll add a call to `startPendingTasks()` after that branch so a free slot is reused.

I still need to check that `startPendingTasks` takes `lock` itself and respects the concurrency limit. Tests should pin down that the check returns false for a tag that is only pending or only running, and true for an unknown tag. They should also confirm that a failed task lets the next pending task start.